Several screens and helpers in the app have parameter names that hide what the values mean. The photo browser's start helpers take "mcontext" and a misspelled "postion", and its page-change listener uses "arg0", "arg1" and "arg2". The map screen's starter has "mlatitude"-style names. The article JS bridge takes "arg1/arg2/arg3" and a capitalised local array, and the article web view callback uses "webView1, s". Readers have to reverse-engineer intent from call sites. Rename these to descriptive names so the code reads clearly, with no change in behaviour, intent keys or call signatures' positional order.

Right now PhotoBrowseActivity.start takes an Activity named mcontext and an int named postion, which it puts into the bundle under "CUR_POSITION". startWithInfo takes a Context also called mcontext. Inside the ViewPager listener, onPageSelected uses arg0 as the zero-based page index. It sets the counter text to that index plus one over urlList.size(), and it reads titleList at the same index. The other two callbacks have empty bodies with argN names. Nothing here is broken. The problem is that the names give no help, and "postion" is simply a typo.

The fix is a pure rename. In start, the parameter that must be an Activity becomes activity. In startWithInfo, the one typed as Context becomes context. Giving the two different names matches their real types: startWithInfo can be called from a push with a non-activity Context, and that is why it adds NEW_TASK and CLEAR_TOP when from is "push". I keep that comment and that logic exactly as they are. For the listener I use page in onPageSelected. For the other callbacks I follow the ViewPager.OnPageChangeListener parameter names: position, positionOffset, positionOffsetPixels, and state. I also update the existing comment so it refers to page rather than arg0, and I fix the Javadoc @param tags to match.

The same cleanup goes into related places. LBSMapActivity.start drops the m prefix on latitude, longitude and address, but the "LATITUDE", "LONGITUDE" and "ADDRESS" extra keys stay the same. ArticleJsBridge.openPhotoBrowser gets imageList, clickedUrl and captionAndDescription, and the ImageUrls array becomes imageUrls. Its comment about the divider offset needs its example rewritten to say clickedUrl. The bridge method is called from JavaScript by position, so renaming the Java parameters should not affect the page. Still, I should check that nothing looks these parameters up by name. In ArticleFragment, onPageFinished gets view and url. That rename matters a little: the body calls webView.loadUrl on the outer field, and the old webView1 name made that easy to misread. I leave the body as it is.

I am not touching any bundle or intent keys. That includes the odd-looking "PIC_TTEXT", because readers of that bundle depend on the exact string. Changing it would be a behaviour change, not a rename. Since Java call sites bind by position, no caller has to change. I still need to search for any reflection or name-based access to these parameters. None is expected.

Tests should pin down that behaviour is unchanged. start should still put urlList, title, text and position under the same keys in the "PIC" bundle. startWithInfo should still add NEW_TASK and CLEAR_TOP only when from is "push". Selecting page n should still show n+1 over the total. In the bridge, a divider before the clicked image should still shift the position back by one.